The summary state callback no longer builds: it still refers to the Google map controller, which the map code no longer uses, and it imports the notification factory and season summary from packages that have moved. The callback should compile against the current packages, and the resort-name branch should keep returning a resort's display name. The bottom-padding kind should fail loudly rather than act on a map type that is gone.

Today the callback switches on its kind. Kind 1 casts its argument to Double and looks up a GoogleMapController in the fragment's map host to set its bottom padding, doing nothing when no controller is found. The default branch calls ActivityNotificationFactory.create with a Resort and fragment.languageManager. All three imports point to classes that are gone or have moved. The factory now lives in app.model2 and offers getResortName. The language manager is reached through fragment.viewModel, and the season summary type is app.share.Season, which I can import under the SeasonSummary alias so existing uses keep working.

For kind 1 I could port the padding to the Mapbox entry, as the zoom path in OverallSummaryLambda now does. But as far as I can tell nothing constructs this kind, so I will make it throw an IllegalArgumentException that says the padding work is deferred. That needs confirming by searching for callers. A test should check that the default branch returns the resort name from getResortName and that kind 1 throws instead of silently doing nothing.